When shop info is handed between screens, it loses the handheld ID photo and arrives without it. Every other field survives the trip. The photo should come through intact, so screens that receive the shop, probably the certification and ID photo steps, can show and reuse it.

ShopInfo implements Parcelable. Its writeToParcel ends by writing category_infos, brand_infos and car_infos as typed lists, and the Parcel constructor reads them back in the same order. handheld_photo is never written or read, so after an unparcel it is probably left null even when the server sent a value. Any screen that receives a ShopInfo through an Intent or Bundle therefore sees no photo.

The fix is to write handheld_photo with writeString and read it with readString. Both calls must sit in the same position in the sequence, and I put them last, after car_infos, so the existing order is undisturbed. writeString and readString already carry null, so a shop with no photo still round-trips. Because the read and write orders must match exactly, a test should parcel a ShopInfo with a photo set and with it null, unparcel it, and check that handheld_photo and the typed lists before it all come back unchanged.